When a request gets no answer from the server, each model's onError hands its view a failed entity. The error text on that entity is the same Chinese string, "网络异常，请稍后再试", typed out separately in every place. Wording it or fixing a typo means hunting down every copy, and copies can drift apart. The message should be defined once and used by every no-answer failure.

Today FindSuccessModel's onError handlers for the match-info request and the bottle report build a FindSuccessEntity or BottleReportEntity with error set to a literal "网络异常，请稍后再试". SendPlanetModel, SMSVerifyModel and PrivateChatModel do the same, PrivateChatModel in four handlers. In SMSVerifyModel one handler also sets ret = "fail". Each handler routes the failure through the view's ordinary success callback, so the screen shows it the way it shows a refused request. Nothing is broken, but the string is duplicated.

I'll add a top-level const NO_ANSWER_ERROR holding exactly that text. It goes in the package-level helpers file that already holds addParamsOver, which the models already import from, so each model only needs one more import. I'm keeping it as a plain constant rather than moving it into a string resource. The models build entities without a Context, and the behaviour has to stay identical. Every onError handler in these models has to switch over in the same change. Otherwise a stray literal defeats the point. A test should pin down that an onError still delivers an entity whose error equals the old text exactly, and that SMSVerifyModel still sets ret to "fail".